The utility singleton that activities and the HTTP client use for shared helpers is called DrawableHelper. Its helpers include WebView setup, user-key processing, network checks, MIME lookup, office-app detection, weekday names and zero padding, and none of them deal with drawables. The name misleads anyone looking for these helpers. The shared utility should be renamed to reflect its general-purpose role, with every caller updated and behaviour unchanged.

In this activity, onSubmit builds the report URL. It derives the request key by passing the user's key, or an empty string when there is no user, through DrawableHelper.INSTANCE.processUserKey. Later the activity prepares its WebView through DrawableHelper.INSTANCE.initWebView before attaching a WebChromeClient. Other callers use the same INSTANCE for isNetworkAvailable, getMimeType, hasOfficeApp, getWeekDay and padZero. The object is a catch-all of unrelated helpers, so the name DrawableHelper is simply wrong. I am renaming it to CommonUtils. I am not splitting it into several focused classes: that would touch the same call sites and add design churn for no behavioural gain. The INSTANCE access pattern stays, so Java callers only change the class name.

The rename is mechanical, but it has to be complete. Every importer must switch, including this activity, the banner, news, notice, sign and web-view activities, and ApiClient, plus further files I still need to check. Import order shifts in some files. Nothing should change at runtime, so the main check is that the project compiles with no lingering DrawableHelper references. A sensible test keeps processUserKey producing the same key for a given input and for the empty-string case.